The Robolectric test base can only start the stub API server on its fixed data file, so a test cannot check how a screen behaves when the server's data differs, for example a game with changed fields or an empty list. Tests also wait by running only what is already due on the main looper, so work that the app posts with a delay never runs and such screens cannot be reached. New recommend-page tests need both: per-test server data and a waiting step that lets delayed main-thread work happen.

Today the base class starts an ApiStubServer, and stopServer shuts it down after each test. idleUntil loops for up to 20 seconds of wall time. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. idle() only runs messages that are already due at the looper's current paused clock. Anything posted with a delay never runs, since that clock never moves forward, so a condition that depends on it times out. A banner or other timed UI on the recommend page probably does this. I am switching to idleFor 20 ms per step. That advances the looper clock while it drains, so delayed posts come due gradually. Jumping the clock far ahead would also fire repeating timers many times at once.

For custom data, I want a helper that reads stubs/api-data.json, parses it with Gson, and lets the test edit the JsonObject through a Consumer. It then writes the result into a temp directory. The server probably serves files from a sibling files folder, so I symlink that folder to the absolute stubs/files path rather than copy it. Then I shut down the running server, start a new ApiStubServer on the temp directory at port 0, and point HttpCom.API_HOST at it. A small game(data, id) accessor picks the id-1 entry of the games array. I still need to check that ids in the stub data are 1-based and in order.

Tests should pin down that edited values reach the screen and that delayed work now runs within the loop. Symlink creation may fail on some hosts. I should watch for that.